The in-app update download goes straight to the package's original address. The app's other web traffic already goes through the configured server base. The update download should reach the same place, so updates still arrive where direct access to the original host fails or is not wanted.

Today Version.download hands the raw url to DownloadManager.Request through Uri.parse. That means the system download manager fetches from the original host and bypasses the base that ServerSetting.url prepends for other requests. The fix is to route the url through ServerSetting.url before parsing. That keeps the rewriting rule in one place instead of duplicating the base logic here. It also leaves addresses that already point at the base, or that are not web addresses, unchanged.

One catch: once the original host sits inside the path, the rest of the address is no longer encoded for me by Android's URL stack. It can carry quotes, braces or non-ASCII query text. So in ServerSetting I percent-encode the rest of the address as UTF-8 bytes, keeping legal URL characters and existing % escapes. The test should pin a query with JSON and Chinese text coming out encoded, and should check that already-based and file addresses still pass through unchanged.